On the advance receipt screen, typing something into the amount, cash amount or check amount field that is not yet a valid number, such as a lone ".", makes the screen crash. Users often type a decimal point first when entering a value. The screen should treat any such entry as zero, just as it already does with an empty field. The difference display and the later validation on finalize ("Monto inválido…") should then respond as they do for a zero amount, and the activity should not be brought down.

Each of the three text watchers, for amount, cash amount and check amount, runs in afterTextChanged. It trims the text and, if the result is not empty, calls Double.parseDouble on it. Otherwise it uses 0. It then pushes the value into advanceReceiptModel, if that exists, and calls setDifference. Only the empty case is handled. Any text that parseDouble rejects, such as ".", "-" or a stray character, throws NumberFormatException on the UI thread and kills the activity. Since the watcher fires on every keystroke, this happens while the user is partway through entering the number.

The fix is a small private static helper in the activity. It tries Double.parseDouble and returns 0 on NumberFormatException, and all three watchers call it in place of the direct parse. I am keeping the existing empty check in each watcher so the helper only ever sees non-empty text and the empty path stays the same. I am not changing the input type or adding a filter. The watchers and the model setters are where the value is consumed, so making the parse total there covers any text that gets in, whatever the keyboard allows. Turning garbage into 0 fits what the finalize step already does: it rejects a non-positive amount with "Monto inválido\nMonto debe ser mayor a cero.\n". The user still gets the normal message rather than a crash. I am also updating the comment on the amount watcher to say that non-number text counts as 0.

A test should open the screen and put "." in the amount field. It should then check that finalize is refused with the same amount message as an empty field. After that it should enter real values and check that the difference still comes out to "RD$ 0.0" once cash and check add up to the amount. Cash and check get the same treatment, so they probably need no separate edge-case test beyond that.